The view binding classes for several screens look up their views through R.id_2 instead of the standard R.id resource class. The gift dialog, the forgot-password screen, the video chat screen and the profile fragment all do this. The resource ids the layouts declare are probably under R.id, so these references probably fail to compile or point at the wrong class. That blocks building and opening the gift dialog and the other screens. I want every binding to look up its views by the layouts' real ids, so the screens build and their fields and click handlers bind as before.

GiftDialogFragment_ViewBinding resolves each field through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes ids such as R.id_2.tv_gift_dialog_diamond, R.id_2.btn_gift_recharge, R.id_2.btn_gift_send and R.id_2.pager_gift. The name id_2 is unclear. Android's resource class puts view ids under R.id, and the layouts presumably declare these ids there. So these references probably don't resolve, or resolve against something other than the layout. The same pattern appears in ForgetPasswordActivity_ViewBinding, VideoChatActivity_ViewBinding and ProfileFragment_ViewBinding, so this is a project-wide issue, not a one-off in the gift dialog.

The fix is to point every lookup at R.id and keep the same id names: tv_gift_dialog_diamond, tv_gift_dialog_youbi, btn_gift_recharge, btn_gift_send, rl_dialog_gift_top, line_dialog_gift and pager_gift. I could add some alias class or constant holder named id_2 that forwards to R.id. That would keep a confusing second name alive, so I won't. Everything else in the binding stays as it is: the field descriptions in the error strings, the view2131492918 and view2131492919 fields that remember the clickable views, and the DebouncingOnClickListener wrappers that call target.onViewClicked. Only the id class qualifier changes.

For the recharge and send buttons, the same id appears twice, once in findRequiredView and again in castView. Both uses must change together, or the cast's error path would report against a different id than the lookup. I also need to check that every one of these names really exists under R.id in the gift dialog layout. Each required lookup throws if the id is missing, so a typo or a renamed id would only surface at runtime when the dialog opens. The other binding classes need the same edit, including the long list in VideoChatActivity_ViewBinding. I should search the whole project for any remaining R.id_2 references, including any unbind logic, so nothing is left half-converted.

A test should, at minimum, build the project. It should also inflate the gift dialog and bind it, then assert that mTvDiamond, mTvYoubi, mBtnRecharge, mBtnSend, mRlTop, mLine and mPagerGift are all non-null and of the expected types. Clicking mBtnRecharge and mBtnSend should each reach onViewClicked once. The other screens could get similar bind-and-check tests, since a missing id there would also only throw at runtime.